The company profile settings screen has fallen out of step with the current APIs around it. It passes arguments to the settings row types, the toggle and the review cell under parameter names those types do not accept. It also calls the payments status checks and the settings DAO's mutate lambda in the wrong form, so the screen probably no longer builds. Bring it back in line so it compiles, keeping the same rows, tracking and KYC behaviour. Also let same-module unit tests reach the presenter's review stream, tab list, tracking presenters and trackable setup.

Today the Presenter builds its rows with TextSetting, Screen, a radio setting, ToggleInfoSettings and the KYC-locked rows. It names their arguments onClickListener, onValueChange, onValueSelect, defaultValue, lines, value, trackingIdentifier, onDialogActionClicked and kycSubmissionAttemptState. As far as I can tell, the row types now expect postSelection for the tap-tracking hook, updateFunc for the value callback and controllerProvider for a Screen's child controller. They expect summary and summaryLines for the placeholder text and its line count, selectedOption for the radio, checked for the toggle, trackingValue and subKycUpdateState for the KYC rows, and onClicks for the review cell. The cause is a signature change, not a behaviour change, so the fix is to rename arguments one for one. I keep every row lambda body exactly as it is.

There are a few spots where the change is more than a rename. The email field passes isEmail = true, and I have to express that as an input type instead. I use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, fully qualified from android.text, so it cannot resolve to some other InputType. The business phone row already uses InputType.TYPE_CLASS_NUMBER, so the input type concept is already present in this file. settingsDao.mutate now appears to take a lambda with a receiver, so it.content becomes content, and the assignment to paymentReviewEnabled stays the same. On the payments object, isKycNotSubmitted becomes a function call and isPaymentAccountProhibited becomes a property. I need to check those two against the payments model before settling them, since they move in opposite directions.

The ordering in the KYC state mapping must not shift. Prohibited is checked before allowKycResubmit, and the comment there states that intent. An owner gets EditThroughKyc only when the account is not prohibited, and every other user on a non-prohibited account gets NonEditable. A rename could tempt me to reshape that when-block, but I leave it untouched.

For testability I widen a handful of members from private to internal. These are tabs, jobManager, reviewItemsTracking, dialogTrackingPresenter, reviewsApi and provideTrackables. Internal instead of public keeps them out of the module's public surface but visible to tests in the same module. The alternative is to drive everything through bind with a fake ViewModel, which is heavy for what I want to assert. The tab list comment says position is the tab index shared by presenter and Controller, so exposing it lets a test lock that order.

Nothing else in this file should need touching. Still, any other caller of the same row types probably needs the same renames. I should search for remaining uses of the old names such as onValueChange and kycSubmissionAttemptState across the module.

Tests should pin down several behaviours. First, reviewsApi with stubbed apiService: one rejected call among settings, reviews and summary turns the tab into the error state, while a missing summary or settings body only drops the summary and toggle rows. Toggling must push through syncProfileUrl, mutate the settings and call apiManager.syncSettings, and a sync error is swallowed. Tapping a review cell must fire reviewItemsTracking.trackScreen. provideTrackables must hand the latest settings to each tracking presenter. tabs must stay info then reviews. The KYC state must be Prohibited whenever the account is prohibited, even when resubmission is allowed. Finally, the email field should carry the email input type.